After the image adapter is cleared or released, the RecyclerView can still show stale item views, and tapping one can crash or hand back the wrong image. Once cleared, the list should stop showing items, and clicks should be ignored while an item's position is unresolved.

The cleanup method in InnerAdabters clears listImage, sets it to null, and drops mIIImageAdabters. It never resets max and never tells the RecyclerView that the data changed. The item count probably comes from max, so the RecyclerView keeps believing items exist. It may then bind against a null list, or leave old views on screen that still accept taps. I will set max to 0 and call notifyDataSetChanged() before dropping the listener, so the view learns the adapter is empty.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or after a data reset. Passing that to listImage.get would throw. I will skip the callback when the position is NO_POSITION, alongside the existing null check on mIIImageAdabters. A test should clear the adapter and then check that the item count is zero and that a click on a detached holder causes no crash and no callback.